Callers of the presenter's plain doHttp overload have to pass a HashMap<String, Object> exactly. A map built with narrower value types, such as HashMap<String, String>, won't compile without copying or casting it first. Subclasses also cannot tell whether the presenter has already been torn down, so delayed work may run after the view is gone. Both should work cleanly.

Right now MvpPresenter.doHttp(cls, methodName, map, tag) takes HashMap<String, Object> and hands it straight to HttpManager.doHttp with netHandler. Java generics are invariant, so a HashMap<String, String> is rejected at the call site. I'll widen this overload's parameter to HashMap<String, ?> and cast it back to HashMap<String, Object> inside, suppressing the unchecked warning. That works because the service methods read the map and don't write into it, and at runtime it is the same HashMap. I leave the interceptor overload as it is for now. Changing HttpManager's signature instead would touch many other callers, and the retrofit service methods still declare HashMap<String, Object>.

destroyView already removes pending handler messages and clears viewRef. But a subclass's delayed work, such as postDelayed callbacks or retries, has no flag to check. I'll add a protected isDestroy that destroyView sets to true. A test should pin down two things: a request delivers handlerNetSuccess with the tag in arg1 while the view is bound, and a request fired just before destroyView never delivers.